The generic transaction details container fragment refers to its image-loading callback interface, the image failure-reason type and its string-check helper through short, opaque package and class names. Someone reading or maintaining the fragment cannot tell which libraries these are or what the checks mean. The fragment should instead name these types by the real library packages and classes they belong to, as the other transaction and cheque screens are being updated to do. Nothing the user sees should change: the created-by/created-on line, the amount display and the image fallback must behave exactly as today.

Today the fragment imports `a_2` and `b_2` from a `c.h.a.b...` path and `f_2` from an `i.a.a.b` path. It declares that it implements `a_2` next to `CloseDeleteGenericDialogInterface`. Its `onLoadingFailed` override takes a `b_2` as the failure reason, hides loading and falls back to `R.drawable.tr_other`. Three conditions call `f_2.k(alias)` or `f_2.j(value)`. They decide between "created by" and "created on", and whether `value` goes through `Double.parseDouble`. None of these names say anything about what they are. The comments around them can only describe the effect, not the check itself.

What I want is for these references to name the image loader's `ImageLoadingListener` and `FailReason`, and the commons-lang `StringUtils`, by their real packages. Some of the other fragments touched together with this one make the same swap. The step-4 transaction fragment is one, and it also writes a commons-lang type fully qualified inside a generic parameter. The void cheque fragment is another, and there `f_2` becomes `StringUtils` as well. I prefer plain imports over inline fully qualified names here, because every use in this file is a simple type or static receiver.

I am deliberately keeping the called method names `k` and `j` as they are and only changing the class they are called on. Renaming those calls would mean asserting what each check does. A wrong guess would silently change which aliases show "created by", or which values get parsed. What `k` and `j` actually accept still needs a look before anyone renames them. The `onLoadingFailed` parameter type has to match the interface exactly, or the `@Override` will not compile. The other callbacks of the listener that this fragment implements probably need the same treatment and should be checked. Any other classes still importing the old short names, whether implementing the listener or calling the string helper, need the same update, or they will stop compiling once these imports are gone.

Tests should pin down behaviour, not names. The created-by/created-on line should show "created by" only when the alias passes the check and, in the first method, the date is non-null. It should show "created on" when only a date exists. A value that fails the check should still display as "-" with `transactionValue` left at 0. A failed image load should still end with loading hidden and the `tr_other` icon set. Beyond that, a clean compile of every class implementing the listener is the main guarantee.